The promo dialog code is hard to read and review. Visibility is set with bare numbers instead of the named view constants. Some locals are built and never used, and one local copies a field it then shadows. There are needless casts and fully qualified layout class names. Counter updates are written long-hand. The same kind of clutter runs through the other promo classes: banner, floating banner, list, click listeners and adapters. I want these cleaned up so the intent is obvious, with no change to how the dialog behaves on screen.

In `PromoDialog`, stepping through images moves `position` back or forward within 0..size-1. It takes `index` as `position % size` and hands `info.getImgs().get(index)` to the image loader with a `(String)` cast. The layout setup hides or shows the arrow buttons and the dot row with `setVisibility(8)` and `setVisibility(0)`. In the portrait branch it also builds a `tag` string that nothing reads. The click path declares a local `activity` that only copies `this.activity` before passing it on. The dot loop writes `android.widget.LinearLayout.LayoutParams` in full. None of this is wrong at runtime, but it hides what the code means.

I'll replace the numbers with `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. I'll use `position--` and `position++`, drop the redundant parentheses and the dead `tag`, and pass the field straight to `ActionHandler.handle`. The shorter `LinearLayout.LayoutParams` name depends on `LinearLayout` already being imported here, so I need to check that. Removing the `(String)` cast only compiles if `getImgs()` returns a typed `List<String>`. I should confirm that on the info class, and the same applies to the `PromoItem` lists in `ShowListRunnable` and `AppListAdapter`. I'm leaving the bounds logic and the modulo alone. The existing comment already notes that the modulo changes nothing in range and that an empty list would divide by zero. Changing either is a behaviour change and belongs in its own piece of work.

The sibling classes get the same treatment. That covers clearer parameter names, removing unused locals, and `Gravity` and `FrameLayout.LayoutParams` constants in place of 80/81/48/49 and -1/-2. Since all of this is meant to keep behaviour the same, a test should pin it down. In portrait, the arrows should be gone and the dots visible, and landscape should be the reverse. Stepping back at 0 and forward at the last image should stay put. The highlighted dot should follow `index`. Type-0 clicks should still go to the action handler.